Sync has a few related faults. On Google Drive, if the user already has a folder with the same name as one of our sync folders somewhere else in their Drive, our files end up in that unrelated folder instead of the one under the app's own folder. On Dropbox, every sync uploads all documents again, even ones already in the cloud. After a merge, a document taken from the partner database gets the merge time as its edit time, so a later local edit can wrongly lose. Sync should keep its own folder tree, upload only what is new, and keep real edit times.

The Drive folder-path builder looks up each path segment with a query on the name alone, across the whole Drive. If a folder called RTF_DIR already exists anywhere in the user's Drive, it is reused, and our RTF files land there and not below the app folder. The fix is to also require that the match sits in the parent we just resolved, using dirIds[i] in the query. Then a missing folder is created inside the app folder. I could instead filter the results by parent on the client. But the query can do it directly, and it also keeps the result list small.

In Dropbox, the upload decision checks isExistInTheCloud, which compares cloud names with getTitle(file.getName()). The cloud entry keeps its extension, so "a.rtf" probably never matches and every file looks missing. The check should compare the full file name. The final else branch also treats every non-picture file that already exists in the cloud as if it were a picture. So that branch should only run when the item really is a picture. With both fixes, a second sync with no changes should upload only the database.

DatabaseMerger, when the partner's document is newer, writes System.currentTimeMillis() / 1000 as update_timestamp. That is the time of the merge, and in seconds. The row should keep partnerUpdateTimestamp, so that later merges compare real edit times. While I'm in these files, I'll also wrap the download and upload streams in try-with-resources, because they are currently left open. I'll also make getDatabase throw SyncException when the lookup fails. Right now a failed lookup returns null, and that looks just like "no remote database", so the sync goes on quietly.

There are edge cases. The parent id used for the first segment has to be the app folder's id. I expect dirIds to start with it, but that still needs a look. Names containing quotes are already escaped, so adding the parent clause doesn't change that. For Dropbox, pictures still use the picture directory check.

For tests, I'll add three checks in SyncTest. The first seeds a same-named folder elsewhere on the fake Drive, then syncs once. It checks that a.rtf's parent has the name RTF_DIR and that this folder's only parent is the folder named after the app. A small helper, onDrive, will find the first matching entry. The second syncs to Dropbox twice and checks that the second run adds exactly one upload, the database. The third extends the merge test to check that the "newer" document keeps the partner's timestamp, 200.